The shared test helper that answers the engine's JavaScript calls only ever sees the most recent script the WebView was asked to run. When the engine fires off several scripts before any of them is answered, the earlier callbacks are never invoked, no verdict arrives, and the test waits until it times out. This gets in the way of new tests for Google's other formats, an AdMob rewarded ad and a GAM interstitial, which should report a blocked creative with the right ad format. Every script the engine runs needs an answer, not just the latest one.

Today `answerScripts` uses Robolectric's default WebView shadow. It takes the page from `lastLoadDataWithBaseURL` and, inside `waitUntil`, reads `lastEvaluatedJavascriptCallback` and `lastEvaluatedJavascript`. It answers a callback only if it differs from the one it answered last time. That identity check catches a new last call, but the stock shadow keeps only the last script and callback. If the engine runs `window.location.href`, `window.getTag();` and `window.getHtml();` back to back between two polls, only the final one is answered. The engine then probably keeps waiting on the others and never reaches a verdict. The new rewarded and interstitial paths probably run scripts in just that way, so the helper cannot serve them as it stands.

Comparing callbacks more cleverly will not help, because the earlier ones are already gone by the time I look. So I'll record every call myself. I'll add a small shadow of `WebView`, extending `ShadowWebView`, whose `evaluateJavascript` calls super and then queues the script and its callback. Calling super means `lastLoadDataWithBaseURL` and the other recorded state still work. I'll register it with `@Config(shadows = ...)` on `MibeFenInitBase` so the subclasses get it; it is worth confirming that Robolectric applies a superclass `@Config` to each test class. The helper then gets this shadow with `Shadow.extract` instead of `shadowOf`. On each poll it drains the queue with `poll()` until it is empty and answers each script in the order it arrived. The `answered` bookkeeping goes away, because a polled entry is answered exactly once.

Some edge cases. A script run without a callback has nothing to answer, so it is not queued. The engine may call `evaluateJavascript` off the test thread, so I'll use a `ConcurrentLinkedQueue` rather than a plain list. Anything queued after a drain is picked up on the next pass of `waitUntil`. The mapping from script to reply stays as it is.

The tests that matter are the new ones. An AdMob rewarded load through `MibeFen.setAd` should block the creative and report `AdFormat.REWARDED`. A GAM interstitial, in its own class because the engine is one per process, should report `AdFormat.INTERSTITIAL`. The existing tests built on `answerScripts` should still pass with the queue-based helper.